Several composable lambda classes, AppsSectionItem among them, still use short, unclear Kotlin runtime aliases: `n9.Unit` with `Unit.a`, and `z9.Intrinsics` with `Intrinsics.e`. Other files already use the standard names. I want these classes moved onto the standard Kotlin runtime API: `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics`, and the standard Lambda base class. The behaviour should stay exactly the same, so the code is readable and consistent across the project.

Right now AppsSectionItem imports `n9.Unit` and `z9.Intrinsics`. Its invoke method casts the scope, composer and dirty flags, then calls `Intrinsics.e` on `$this$item`. It skips when `($dirty & 81) == 16` and `$composer.A()` is true, otherwise it calls SettingValue, and it ends by returning `Unit.a`. The class already extends `kotlin.jvm.internal.Lambda`, so only the null check and the Unit singleton are off the standard API. I will switch to `Intrinsics.checkNotNullParameter`, with the same parameter name string, and return `Unit.INSTANCE`. I will not add another wrapper, because the standard names carry the meaning directly.

The skip condition, the SettingValue arguments and the `(this.changed >> 3) & 14` flag stay untouched. The same swap applies to the sibling lambdas: AppRow, AppItem, AppNotFoundText, DashboardShortcutItem, InformationItem and the AnimatedVisibility content lambdas. Some of those also need their base class changed from `z9.l_2` to `kotlin.jvm.internal.Lambda`. I still need to check whether anything else references the old aliases before they can go. A test should confirm that invoke returns `kotlin.Unit.INSTANCE` and that a null scope throws the standard null-parameter exception naming `$this$item`.